Several bugs in the object setup and edit screen cause wrong data to be saved. Phone numbers with extra hyphens are cut short, and stored dial codes or countries get replaced by defaults. Saved country and style values follow the display language. Images can be listed twice when an upload is retried. A failed upload leaves the progress dialog spinning. Denying a permission brings the prompt back again and again, and newer Android versions ask for storage permissions they no longer need. The single main photo is refused when the gallery is full, and picking it fails. Each of these needs fixing so edits keep the stored data.

Loading an existing object is where stored values get lost. The phone is split on every "-", so a number like "+49-170-12-34" puts only "170" in the number field and drops the rest. Splitting with a limit of two keeps the code in the first part and everything after the first hyphen in the second. The next problem is the empty-country branch. It calls defaultPhCountryCode(true), which overwrites the dial code I just loaded from the phone. That call should only set the text when the stored phone has no hyphen, meaning there is no code to keep.

Country has a related problem. defaultCountry assigns mCountry from mCountryCode even when isSetText is false. Both save paths also read the country from mTextCountry's text, which is the displayed name. I want one source of truth. Saving from mCountry, the same value createOwnerObjectInFirebase already uses, keeps insert and update consistent. That only works if defaultCountry(false) stops overwriting mCountry, so I gate the assignment on isSetText. The rest of defaultCountry still needs a look to confirm that nothing else depends on mCountry being set in that case. Style has the same display-versus-stored mismatch. On insert, mtv_style holds the localized label. I map it back to its English key by comparing against arrayListStyles, and return an empty string when nothing matches, so no translated text is stored. The update path probably needs the same check.

The city tax checkbox sets cityTaxType to "Gross" but leaves the radio group unchanged. The visible selection can then disagree with what gets saved. Checking mRadio_gross_price at the same moment keeps the two in line.

On images, ImagesToUpload builds a fresh upload list but does not reset counter. It also appends to nameOfImages or objectDetails.nameOfImages every time it runs. A retry after a failure therefore starts at a stale index and records duplicate names. I reset counter to zero and add a name only if it is not already present. When the upload loop throws, I hide the progress dialog and show a short toast, so the screen does not hang. openCamera and openGallery refuse when arrayListAddImages.size() equals 6. That limit is for the grid, not the single main image, so it should apply only when imageType is not "single". In the single branch, the result arrives as a path list under the "result" extra instead of through getData(). I build the Uri from the first entry with Uri.fromFile.

For permissions, WRITE_EXTERNAL_STORAGE is not needed from Android R onward, and READ_EXTERNAL_STORAGE is not needed from API 33. Asking for them there can never succeed, so checkPermission treats them as granted on those versions. onRequestPermissionsResult re-requests whenever anything is still missing, which loops forever on denial. I re-request only when grantResults is empty, which means the request was interrupted. I open the sheet only when nothing is missing. On a plain denial it does neither.

Tests should pin down a few things. Splitting a phone with several hyphens should give the full remainder. Loading an object with a hyphenated phone and an empty country should keep its dial code. Saving an object with a stored country should write that same country back. On insert, a localized style should be stored as its English key. A retried upload should not add duplicate names, and counter should start at zero. Denying a permission should not trigger a second request. Picking a single image with six grid entries should still be allowed.